The video ad listener classes in com.facebook.ads.internal use opaque type and member names like gr, qp, gp, ru and OOOoO0o, so nobody can tell what they listen for or do. Give them readable names so the detach-handling listener is understandable and maintainable, without changing behavior.

This listener holds its owning controller, currently typed qp. It overrides O00000Oo to call OOOoO0o on that owner whenever an event arrives, and it never reads the event itself. Its OO0O0o method returns ru.class, which is the event type it subscribes to. The names are unclear, and that is the whole problem. The logic is already right. I am renaming the types and members consistently across the package rather than adding wrappers or comments, because a wrapper would leave the meaningless names in place everywhere else. With the new names, gr becomes EventListener, qp becomes VideoAdController, gp becomes EventType, and ru becomes DetachEvent. O00000Oo becomes onEvent, OO0O0o becomes getEventClass, and the owner's OOOoO0o becomes onDetached.

The listener's own class name and field name stay as they are. The sibling listeners, such as the attach one calling onAttached, have to be renamed the same way. The base class, the controller, and every event class also need the matching renames, or the build breaks. Since the behavior is identical, a test should check that a DetachEvent dispatched to this listener triggers onDetached exactly once, and that getEventClass returns DetachEvent.class.